The phone-driven test classes each carry their own private copies of the same small helpers: pressing a key sequence, waiting for an int field on a screen to reach a value, and reading an on-screen string. The copies drift apart and clutter every test. SaveLoadTest should use one shared set of these helpers instead of its own, with the same behaviour.

SaveLoadTest defines private static keys, until(Object, String, int) and text, and calls Phone.key, Phone.until and Phone.field2 by class name. CharacterMenuTest and SystemMenuTest hold near-identical copies, and SystemMenuTest's walk already waits 20000 ms while CharacterMenuTest's waits 10000 ms, which shows how they drift. I am moving these helpers into Phone as package-private statics and making each test class extend Phone. That way the bare calls keys(...), until(screen, "state", 1) and text(...) resolve through inheritance and read the same as before. A plain static import or a separate utility class would also work. But Phone already holds world, field and field2, and extending it keeps every call site unchanged.

The private copies in SaveLoadTest have to go, and so does its MGDrawString2 import. A private static method with the same signature would hide the inherited package-private one with weaker access, and that does not compile. So I still need to check the helper that ends in Phone.release in SaveLoadTest, in case it collides with the new Phone.walk. The shared until keeps the 5000 ms timeout and treats reflection failures as "not yet", so the save/load runs should behave exactly as before. Their slot comparisons are the test of this.